The mailbox code calls its shared collection utility class CollectionUtils2. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. Callers in the sync commands, merger delegates and plates should use a clearly named collection-helper class from ru.pelraro.utils instead. Nothing about what any caller does should change. The goal is readability and a cleaner utility namespace.

In SyncMovedThreadsCommand, buildNodes turns a folder chain such as [1, 0, 5] into hop pairs by calling CollectionUtils2.split(chain, 2, ArrayList.class). Its Javadoc says it relies on split producing overlapping windows of size 2. The utility class is being renamed to CollectionHelpers. A plain rename keeps every method signature, so I only need to change the import and the qualified call here. I also update the Javadoc so it names the new class and does not point readers at something that no longer exists. The overlapping-window behaviour of split is what this code depends on, and the rename must not touch it.

Many other callers use the same class: partition by size and by predicate with ItemPredicate, groupBy with KeyValueMapper, combine, toIds and isNotEmpty. Every one of them has to move in the same change, or the build breaks. I still need to search the whole project for leftover CollectionUtils2 references, including nested types and any string or reflective uses. The existing tests should pass unchanged. The key one to keep or add checks that buildNodes gives (1, 0) and (0, 5) for [1, 0, 5], because that confirms split still yields overlapping windows.